The post-video test builds the video editor screen by hand from the intent it catches, unlike how the test reaches other screens. It should reach the editor the way the app would, and note that the editor passes the video on unchanged.

Right now, after tapping the clip in the album, the test calls AppSteps.started to check that the album launched VideoEditLocalActivity. It then makes its own instance with Robolectric.buildActivity(VideoEditLocalActivity.class, editing).setup() and sends that instance's result back to the album. That is a hand-built copy of a step the helpers probably already cover. AppSteps.next likely checks the class of the started activity and gives back a running instance. If so, the test should use it, and use editor.getIntent() as the intent for returnResult, the same way the album's own result goes back to capture.

Before I rely on AppSteps.next, I still need to confirm that it runs the activity through the same lifecycle that setup() did. Otherwise the editor's result might not be set when returnResult reads it. I'll also add a short comment saying the editor's effects are not real and it returns the video as it is. That explains why the test expects the picked clip to reach BackendServer unchanged. The test should keep pinning down that the editor's result travels through the album and capture screens and that the upload carries the chosen clip.